The logging singleton in app.core is being renamed from Logger2 to LogMaker, and every caller across the app has to follow. PaymentActivity still imports and calls Logger2. It uses it for URL-decoding failures while parsing the success URL, for a MalformedURLException, for a charset encoding fallback and for the "login success" info message. Once the old name is gone, this class will not compile. It should use the new logger name. Its log levels, tags and messages, and its payment and login behaviour, should stay exactly as they are.

PaymentActivity logs through Logger2.getInstance(). It calls logError in the catch blocks for URLDecoder.decode (UnsupportedEncodingException and IllegalArgumentException). It also calls logError for a MalformedURLException around the success-URL handling and for UnsupportedEncodingException in the getBytes(charset) helper. It calls logInfo when the login event code is LoginConstants.LOGIN_SERVER_SUCCESS. The logger class is being renamed to LogMaker in app.core. The same import and call-site swap is happening in BaseWebActivity and BaseUtils, so this file is one of many consumers that must move at the same time.

I'm doing a plain rename at each call site: one import line plus five calls. I'm not wrapping the logger in a local helper or keeping a Logger2 alias. The other files are being migrated the same direct way, and a shim would leave two names for one thing. The method names (logError, logInfo) and the getInstance() pattern are the same under the new name, so each call keeps its arguments. TAG and the message strings stay as they are, including the terse "e:" message. Control flow does not change. The decode catch blocks still fall through to result.put(key, value), finish() still runs before the MalformedURLException catch, and the data.getBytes() fallback remains.

Any file still importing Logger2 will break the build once the rename lands, so I'll probably grep the whole project for leftover references rather than trust the files I've touched. There is no behaviour to test beyond compilation. A reasonable check is that the module builds and that the payment success-URL parsing and the login-success reload work as before. A test could pin down that a malformed percent-encoding in a query parameter is still logged and does not stop the key from being stored.